Many of our API calls pass the HTTP method to `apiCall` as a bare `1`, starting with the enquiry submission in `EnquiryFragment`. Nobody reading the code can tell which verb that means. Each call site should say plainly that it sends a POST, with no change in behaviour.

In `EnquiryFragment`, the enquiry send builds a params map with `userId`, `eventId` and `message`. It then calls `apiCall.apiCall(getActivity(), Url.SEND_ENQUIRY, 1, true, authToken, params, callback)`. The third argument is a magic number. The helper probably hands it straight to Volley, where `Request.Method.POST` has the value 1. I could add a project-level constant or an enum inside `ApiCalling`. Volley already defines the named value, though, so importing `com.android.volley.Request` and passing `Request.Method.POST` keeps the same int and needs no new API.

The same literal appears in `FAQTabFragment`, `AboutFragment`, `GoodToKnowFragment`, `AgendaTabFragment`, `LivePollFragment` and `ForgotActivity`. I'll update each one and add the import to each file. The value sent does not change, so no behaviour changes. A check only needs to confirm that the enquiry request still goes out as POST with its form params and auth token, and that the success callback still logs the response.